On a still image that is stored turned (for example by 90 degrees), the static frame detector does not land on the page reliably. Upright images work. Turned images should give a page frame that sits on the page once turned back, just as upright ones do.

In detectOrTrack, the detector and tracker work on the upright image, and when rotation is non-zero the resulting frame is rotated back to the original orientation before it is returned. The tracker branch, though, passes `near` straight to tracker.track. `near` is in the original orientation: it comes from the caller, or from the refinement step in detectFrame, which calls detectOrTrack(image, frame) on a frame that has already been rotated back. The comment there wrongly claims tracking is seeded with the rotated frame. So on a turned image the tracker starts from a frame in the wrong orientation, and the refined result drifts off the page.

The fix belongs inside detectOrTrack, where the orientation is known. I will turn the candidate upright with rotate(-rotation) before tracking. I will work on a copy made with new Frame(near) so the caller's frame is not changed in place. The detectFrame comment needs correcting to match. A test should detect on a page turned by 90 with no `near`, which makes the refinement path run. It should then rotate the result by -90 and check that it lies near the page.